Malfunction details are cached in memory by malfunction id alone, even though each request carries a language. After a user views a malfunction in one language and then switches language, the cached entry from the first language is probably returned instead of the translated one. The details should be cached separately per language, so that switching language shows text in the chosen language. The material fee info cache should keep working as it does now.

Today GetMalfunctionDetail builds a GetMalfunctionDetail request with malfunctionId, member_id, lang and token, so the server gets the language. The memory functions passed to setMemoryFun, though, read and write through getCache().getOtherInfo(malfunctionId) and setOtherInfo(malfunctionId, …). The key is the int id only, and the existing comment even says results for different languages share one entry. Since the source is set with setMode(1), I expect the memory lookup is consulted and can short-circuit the request, so a stale language is served. That still needs a look in ModelSource.

I could widen the Cache class's other-info methods to take a language, but that shared Cache also backs the material fee data. Changing its API spreads the change to code that has nothing to do with language. It is simpler to give malfunction details their own static map in FinishV2DataManager, keyed by a string made from malfunctionId and lang joined by a separator. That makes "1|en" and "12|" style collisions impossible in practice. sAnnounceDataCache stays as it is for the fee info. I'll update the class javadoc and the inline comment so they describe separate caches and a combined key. A null lang turns into the literal "null" in the key, which is consistent and harmless. The old getOtherInfo/setOtherInfo on Cache may become unused, and I should check whether anything else still calls them.

A plain HashMap is not thread-safe. If the memory callbacks can run on different schedulers I may want a synchronized or concurrent map. I should check where ModelSource invokes them. A test should fetch one malfunctionId with two languages and assert that the second call does not return the first language's cached object. It should also confirm that a repeat in the same language still hits the cache.